When work is launched through DatabaseUtil.launchOperation, the handle it returns has no connection to the queued task. It cannot show whether the task is still running or has finished. Callers need the returned handle to follow the task's actual progress and result, so they can observe or wait on the work they just started.

Right now launchOperation creates a lifecycle state object (androidx.lifecycle.b0_2), wraps the executor, tracer, label, task and that state in an l6.d0_2, and hands it to hj.j_2.c. It then throws away whatever c returns and gives back a new l6.y_2(0). The comment in the code already admits that this y_2 does not reflect the queued task. A caller holding the handle therefore sees nothing happen, even though the task updates `state` when it runs. The fix is to keep the value returned from hj.j_2.c and build the y_2 from both `state` and that result. That way the handle's state and its outcome both come from the actual run. I also change the tracer parameter from l6.y_2 to androidx.work.Tracer, in line with the move to androidx.work types elsewhere.

I need to confirm that l6.y_2 has a constructor that takes a state and a result. I also need to check that every caller of launchOperation passes a Tracer, and that none of them depends on the old zero-argument-style handle. A test should launch a task and check two things: the returned handle moves from running to completed, and a task that throws shows up as a failure on the handle rather than being lost.